The coordinator already tracks which subscribers are speaking, most recent first, but that ordering is private. Other code, such as the active-speaker view, cannot read who spoke last. That ordering should be available to callers so the UI can follow the current speaker.

In VideoCallCoordinator, subscriberAudioListener keeps a private list called `subscribers`. On every audio level callback it removes the subscriber. If the stream has audio and the level is non-zero, it puts the subscriber back at index 0. The effect is a most-recent-speaker-first ordering. A subscriber that goes silent, or whose stream has no audio, drops out. The comment notes the list is separate from subscribersFlow, so this reordering does not change participantsFlow. Consumers like ActiveSpeakerAdapter need this order, but it is hidden.

I'll expose the list as public and rename it `speakers`, with a KDoc saying it holds subscribers heard speaking, latest first. The old name wrongly suggests it holds all subscribers. I'd rather not build a new flow, since this list already carries the exact semantics. Callers read a mutable list that the audio callback changes, so consumers probably need to read it on the right thread and not modify it; that still needs a look. A test should check the ordering: a new speaker goes first, and silent or audio-less subscribers are removed.